In the tourist destinations filter, the headers over grouped regions and grouped countries show raw identifiers where the country or continent should be named. Users see codes rather than readable names. Each header should show the country's or continent's name in the selected language, fall back to its first available name, and keep the identifier only when no name is known.

Today DestinationsFilterTourist builds each GroupedRegions header from resolvedIdCountry, which is the first region's idCountry or else the map key. It builds each GroupedCountry header from resolvedIdContinent in the same way. So the identifier string is the label. The state already carries countries, continents and selectedLanguage, so the readable name can be looked up there instead of adding a new lookup path. For each group I find the entry in state.countries or state.continents whose identifier matches the resolved id. From its name list I take the value in selectedLanguage, or the first entry if that language is missing.

The edge cases are a null countries or continents list, an id with no matching entry, and an empty name list. Each of these falls back to the resolved identifier, so no header becomes blank. I keep grouping and sorting by the identifier key so the order stays stable. Tests should check the selected-language name, the first-name fallback and the identifier fallback.